Two things are wrong in the raster map pane. The weather radar overlay always fetches one fixed address. Users cannot point it at a different image source or mirror without rebuilding. They should be able to supply their own address through the `radar.url` Java system property, with today's address as the default. Separately, a map imported with a UTM world file is pinned to the wrong place: the two bottom pinpoints get wrong corner coordinates. The map should line up with the world file. The pane must also keep working with the application's current main GUI class.

Today the radar timer walks `RasterMapCatalog.imageList` looking for an entry whose `pathname` equals one hard-coded radar GIF address. If none is found, it builds a new `RasterMapEntry` with that same literal. Because the address appears twice, both the lookup and the creation need to read the same configurable value. Otherwise a user-supplied address would create a new entry on every refresh, and no existing row would ever match it.

I'll read it with `System.getProperty("radar.url", ...)` and use the current address as the default, so nothing changes for anyone who doesn't set the property. A preference or a dialog field would be more discoverable. However, the radar path isn't part of the catalog's table model, and a system property needs no new UI and no storage format. One edge case matters. If a user changes the property between runs, an old radar entry saved under the previous address won't be recognised. A fresh entry is added beside it, and the old one has to be deleted by hand. I accept that.

The UTM world-file import is simply wrong arithmetic. A world file describes an affine map from pixel (column, row) to UTM easting/northing. Easting comes from the origin plus column times the x pixel size plus row times one rotation term. Northing comes from the origin plus row times the y pixel size plus column times the other rotation term. The bottom-left pixel is (0, height), so its northing must not include any width term. Yet the current code adds `width*wf.getColRot()` and leaves the easting at `wf.getX()` with no rotation term. The bottom-right corner also mixes the terms up: it pairs the rotation terms with the wrong dimension.

Worse, the pinpoints are built from the wrong points. The first uses `llp1`'s latitude with `llp.getX()`, and `llp` is the point just passed to `setCenter`. The second uses `llp1`'s latitude with `llp2`'s longitude. I'll compute each corner with consistent terms. Bottom-left gets northing Y + height·YDim and easting X + height·ColRot. Bottom-right gets northing Y + height·YDim + width·RowRot and easting X + width·XDim + height·ColRot. Each `PinPoint` then takes latitude and longitude from its own corner. With zero rotation this reduces to a plain rectangle, which makes for an easy sanity check. The `isLinear = false` handling stays as it is.

The pane casts `YAAC.getGui()` to `MainFrame` in several places: the radar timer, the end-pinning action, the show-maps checkbox and its listener, the pin button, the UTM import and the delete button. Each of these reaches `rasterMapOverlay`. These casts need to target `MainGui` instead. I still need to check that `MainGui` exposes `rasterMapOverlay` where this package can see it. If any cast is missed, it fails with a ClassCastException at runtime rather than at compile time, so I'll go through every use in the file.

Tests should check four things. With `radar.url` unset, the radar entry's pathname is the default address. With it set, the new entry gets that value, and a second timer pass reuses the same row instead of appending another. For a world file with zero rotation, the bottom-left pinpoint must equal the UTM-to-lat/lon conversion of (X, Y + height·YDim). The bottom-right must equal the conversion of (X + width·XDim, Y + height·YDim). A case with non-zero rotation terms should confirm that each term is applied to the right dimension.